Two tests, one for points-breakdown events and one for player-stats sorting, each repeat the same four-line setup. It opens the live match, switches to the Player Stats tab and waits until more than two player rows appear. That duplication should live in one shared step so the tests cannot drift apart.

Today aPlayersPointsBreakdownListsItsEvents builds its screen by calling MyMatchesScreens.firstMatch on myMatches(backend) with page 1 and "Live". It then calls detailTab for "Player Stats" and awaits until the PlayerStatsFragment has a view and rv_player_stats holds more than two rows. playerStatsSortByEachColumnBothWays does exactly the same. If the wait condition or the tab name changes, both copies have to be edited by hand. MyMatchesScreens already collects navigation steps like firstMatch, so a helper there that returns the detail Activity fits the existing pattern better than a private method in each test class.

The helper has to call AppLogin.await explicitly, and MyMatchesScreens needs an import for PlayerStatsFragment. It should keep the "> 2" threshold unchanged, because both tests rely on the tall-phone qualifier showing three rows. Each test then replaces its setup with a single call. Afterwards the test files probably no longer need their detailTab and await imports, which still needs a look. Nothing new needs testing: the existing assertions still have to pass against the same screen state.